Cached recommended materials are not kept apart by material type. The cache stores only one recommendation set, so a video recommendation load and a picture recommendation load overwrite each other. Offline reads can then return the wrong type's materials. Each material type should cache and read back its own recommendations, the way transition categories and music types already do.

Today the CategoryRepository interface declares getRecommendCategory() and saveRecommendCategory(data) with no type. In CacheDataRepository both use the single key CACHE_RECOMMEND_DATA. RecommendDataLoader already has a categoryId, and MaterialRepositoryImpl.getRecommendCategoriesPage already receives a type. Both drop that value before they reach the cache, so the last save wins for every type. Transitions and music types already solve this with an Int parameter and a key suffix. I'll follow that pattern: give both recommend methods a type parameter and update the interface's doc comment to name recommended materials. The cache key becomes the base key plus "_<type>", and the constant's comment should say it is a base key only.

Every caller has to pass the type. The loader passes categoryId, the page lookup passes type, and the existing test passes MaterialEntityType.VIDEO's value. Data saved earlier under the unsuffixed key will no longer be read, which is probably fine for a cache. A new test should load VIDEO and then PICTURE, then check that the VIDEO page still returns "Clips".